The LiveData and observable helper extensions call Kotlin intrinsics and LiveData/ObservableInt methods through short, opaque names such as g, e, n, i, m and x, and the int setter takes a parameter type named o_2. Nobody can tell what the helpers do without looking up each call. These helpers should read in the real API names used across the codebase, with their behaviour unchanged, so they can be maintained and reviewed.

Each helper in LiveDataExtKt null-checks its receiver through Intrinsics.g, and all but setBooleanValue then call a one-letter method. setBooleanValue already calls observableBoolean.set. setIntValue takes an androidx.databinding.o_2 and calls x on it. setValueIfChanged compares e() against the new value with Intrinsics.areEqual and calls n only when they differ, so equal values, including null against null, never trigger an emission. observeOnce registers a forever observer through i and, on the first non-null value, invokes the callback and removes itself through m. Null values are skipped and the observer stays attached.

From how each call is used, I read g as checkNotNullParameter, e as getValue, n as setValue, i as observeForever, m as removeObserver, and o_2 with x as ObservableInt.set. That matches the meaning the same short names carry in the other view models, where getValue, postValue and set are being spelled out too. I rename only the names and keep every branch as it is. The doc comment still says the value "never reaches n()", so it probably needs to say setValue now. setValueIfChanged has to keep calling setValue and must not move to postValue, because postValue would change threading and timing.

The new names only compile if the imports resolve to the real types, ObservableInt in particular, and call sites that pass an ObservableInt need a check. A test should pin down four behaviours. setValueIfChanged emits nothing for an equal value, and nothing for null when the value is already null. observeOnce ignores null and stays registered. It fires exactly once on the first non-null value and is then removed.